When the clear-data confirmation dialog on the earbuds storage screen is opened a second time before the first dialog's countdown has finished, the countdowns interfere with each other. When the older countdown runs out, it stops and clears the newer dialog's countdown. The newer dialog's button can then stay disabled with a stale label, and the older timer can keep ticking. Each dialog's countdown should run independently: reaching zero should stop only that dialog's own timer, and the button on each dialog should be re-enabled reliably.

Right now the dialog setup starts a periodic task through ThreadUtils.runPeriodically and stores it in the single countdownSubscription field. Each tick calls updateClearCountdown with the builder and the AtomicInteger. When the count reaches zero, that method disposes whatever countdownSubscription currently holds and sets it to null. If a second dialog has been opened in the meantime, the field points at the second task. So the first dialog's final tick kills the second dialog's countdown, and its own periodic task is never disposed. Because the field is now null, onCancelClearDialog and onDestroy can no longer stop it either.

The fix is for each tick to know which subscription it belongs to. The runnable is created before runPeriodically returns the handle, so the lambda can't capture the result directly. I'll create an AtomicReference holder, capture it in the lambda, and fill it right after the call. updateClearCountdown then takes the task as a parameter and disposes that task. It clears countdownSubscription only if the field still points to this same task, so a newer dialog's handle survives.

One edge case needs a check: if the first tick runs before task.set happens, task.get() returns null. The count starts at 3, so dispose is only reached on a later tick, and the null is probably harmless, but it is worth confirming how runPeriodically schedules its first tick. A test should open two dialogs in a row and check that the first one reaching zero leaves the second countdown running and the field non-null, and that each task is disposed exactly once.